After the overlay media browser's pager is restored (for example after a configuration change or process recreation), the pages the pager brings back do not get told when they become the current page. The current page should be notified and activated even when its fragment was restored rather than freshly created.

Right now OverlayMediaBrowserViewPagerAdapter tracks pages in the `fragments` map only from getItem, and that is also where it calls onSelected when the position equals currentPage. But FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. It hands back the restored instance from instantiateItem instead. Those restored ItemFragments never enter the map, so onCurrentPageChanged cannot reach them, and the restored current page never gets onSelected.

I'll override instantiateItem. It calls super, and if the result is an ItemFragment that differs by identity from what the map holds for that position, it records it and calls onSelected when it is the current page. The identity check matters because instantiateItem also returns fragments that were just made through getItem. Those are already in the map and already selected, so this avoids a second onSelected call. Overriding instantiateItem is better than trying to rebuild the map from the FragmentManager, because it catches every path that brings a page back.

A test should restore the adapter state, instantiate the current position, and assert that onSelected fires once. It should also check that a fresh getItem page is not selected twice.